The class that holds the table's shared state is named GameTable2, and the table's button class is named Button2. Neither name says what the class is for, which makes the card, layout, key-handling and message code harder to read. Give both clear, descriptive names everywhere they are used, and leave behaviour unchanged.

In the hand class, the type GameTable2 from cyberix.tvguand appears in three places: the import, the private game field, and the constructor parameter. The same type also reaches CardRowLayout, DeskKeyHandler and MsgHandler, which use it for player seats, the buttons list, isLoaded and similar table data. The "2" suffix tells a reader nothing, so I am renaming the class to TableState. At the same time I am renaming Button2 to TableButton, since DeskKeyHandler casts items from deskInfo.buttons to that type.

This is a pure rename. I am not adding an interface or wrapper around the old class, because every user already points at the concrete type and a second name would leave two spellings in the code. OwnCardHand only needs its import, field type and constructor signature updated, and the method bodies stay the same. Other things still need a look: any code that builds these objects, reflection, layout references, and the MsgHandler Javadoc. The check is simply that the project compiles and the table behaves exactly as it did before.